The log requests that other apps send to the earbuds manager should work end to end. When the issue tracker app or the Samsung Members app asks for the earbuds' logs, the receiver should hand the request to the device log manager. The request should then be answered with the trace log and core dump written to files. A request made while no earbuds are connected, or before their status is known, should still get an answer rather than hang. The receiver also needs to use the same logging helpers and earbuds information as the rest of the service.

Today the receiver handles three kinds of action. For the issue tracker request it logs through AppLog, sets requestSource to 1, and checks the manager's deviceManager.isConnected(). For disconnects it records the intent with util.IntentLogger.logAction and compares the action against the two CoreService disconnect actions. For the members app request it sets requestSource to 2. It then starts an extraction only when the device is connected and deviceManager.deviceStatus.level is at least 0. In that case it sets pendingRequest, calls requestDeviceLog, and returns with the tracker still held. These helpers and that status field do not line up with what the service now offers. The manager's deviceManager is a CoreService, and I read the earbuds' state from it through getEarBudsInfo().

So I am switching the debug lines to seccompat's Log.d, and intent logging to logging.IntentLogger.logIntent, keeping the "onReceive() : " prefix and the tag. The battery gate for the members request now reads getEarBudsInfo().batteryI. I keep the same >= 0 test, because a negative value probably means the earbuds have not reported status yet. In that state the request should be answered as having no log, not started. I am not restructuring the switch, the request-source values, or the early return that keeps the tracker held. The manager relies on those fields and on the hold being released only when it answers.

Tests should drive all of this through broadcasts. First, an issue tracker request with connected earbuds should bring a response with result true and the log directory path. The log and core dump files should match what the earbuds sent, and no extraction should be left running. Second, a members request with no earbuds should be answered with result 0, with the wake lock not held. Third, a disconnect in the middle of a request should write whatever part of the core dump and trace log has arrived, and still send the answer.